The cache-size calculation crashes when a folder under the cache cannot be listed, for example because it is unreadable. The settings screen's cache size should treat such a folder as empty and keep working, and a test should confirm this.

Today FileSizeUtils.getDirectorySize returns early for anything that is not a directory. For a directory, it loops directly over file.listFiles(). That call returns null when the directory can't be read or an I/O error occurs, so the for-each throws a NullPointerException. The crash probably surfaces through the cache size shown in MoreActivity. The fix is to read the array once and return the size gathered so far when it is null, so an unlistable folder adds nothing. I prefer that to wrapping the whole walk in a try/catch, which would also swallow real errors. Since the method recurses into subdirectories, the guard also covers unreadable nested folders.

The test in SettingsTest can't easily make a real folder unreadable under Robolectric. So I pass an anonymous File subclass whose isDirectory returns true and whose listFiles returns null, and assert a size of 0.